Three things are wrong in the radio service. Skipping to the next or previous station from the notification or media buttons changes what plays, but the open radio player screen, normal or favourites, keeps showing the old station. Unplugging headphones always pauses the radio service, even when the radio is not what is playing, which can get in the way of a recording being played. And stream recordings are saved with a playlist extension instead of as .mp3, so they do not show up as real audio recordings under Recordings. All three should work as a user expects.

The media session callbacks for skip-to-next and skip-to-previous look up the neighbouring station, call playOrPause with it and then transportControls.play(), and log the analytics events. Nothing tells a visible player activity that the station changed. RadioPlayerActivity and FavouriteRadioPlayerActivity both expose updateScreenWhenStationOfflineAndStationChangedBySubPlayerFargment, which by its name is probably already used when the sub player fragment switches stations. I want to call it after play() in both callbacks. I pick the activity with AppUtils.getRadioPlayerScreenType, which is either "radioPlayerScreenTypeNormal" or "radioPlayerScreenTypeFavourite", and only when that activity's getInstance() is non-null and isActivityVisible() is true. That way I don't touch a screen that is hidden or already destroyed. I'd rather reuse that method than write a second refresh path, so skips from the notification and skips from the fragment refresh the screen the same way.

The becomingNoisyReceiver calls pause() whenever ACTION_AUDIO_BECOMING_NOISY arrives, whatever the radio is doing. The recordings player listens for the same broadcast. When a recording is playing and the radio is idle, the radio still runs pause(). That probably moves the radio into a paused state it was never in, and can confuse the shared mini player. Adding isPlaying() to the condition keeps the unplug pause for a playing station and leaves everything else alone. I'll update the comment to say it pauses a playing radio.

Recording is the larger change. getFileOutputStream opens "<fileName>.m3u8", or "test.m3u8" if that fails. checkMp3 renames the .m3u8 file to .mp3 so MediaMetadataRetriever can read its duration, and deletes pieces under two whole minutes. checkMp3 only runs when the loop ends on the stop flag. When the stream itself ends, the last file keeps its .m3u8 name. The bytes are raw stream audio, not a playlist, so the extension is wrong from the start. Fixing one rename doesn't help, because the end-of-stream file never gets renamed at all. I'll write .mp3 directly in both the main and the fallback open. After that, checkMp3's renames simply find no .m3u8 and do nothing. Its length check and its delete-on-failure of the .mp3 path already point at the right file. I'll leave those renames in place instead of reworking checkMp3 here, and fix the javadocs and the comment about the end-of-stream file. That comment now says the last file is kept whatever its length.

Edge cases: the "test" fallback gets the same extension, so a failed open can't bring .m3u8 back. A stream that ends by itself still skips the length check, as before. It just leaves an .mp3 now. With smart recording, each track change finalises the previous file and opens a new one, and the name format is the same. Since the broadcast receiver now checks isPlaying(), I should make sure that returns false for a station that is paused or still buffering, so an unplug during those states does nothing.

Other places that may change with this: the recordings list probably filters on .mp3, so it needs a look to confirm kept pieces appear there. Any cleanup or sharing code that still looks for .m3u8 names should be updated too.

The tests should pin down a few things. The recording test should expect "<station>_<yyddMM>_<HHmm>.mp3" to grow while recording and to still exist after a stop. A piece of 119999 ms stopped from the toolbar should be gone. A kept piece should be listed under Recordings. A recordings-player test should send the noisy broadcast while only a recording plays, then check that the recording pauses and the mini player can resume it. A skip test should check that the visible player screen shows the new station's title.